The auth form column and its text colours still reach into app-level holders. The vertical arrangement comes from a constant on AppRoot, and the title and subtitle colours are read through a ColorScheme cast. The rest of the UI code is moving to shared alignment constants and to the Palette type, which is already what the colour local provides. This form should do the same, so it renders as before and stops depending on the old names.

Today AuthFormContent builds its column policy by passing a RoundedCornerShape built from the spacing value, which is 12 normally and 8 when compact, along with AppRoot.VERTICAL_TOP. It then reads primaryText and secondaryText by casting the result of composer.consume(colorsLocal) to ColorScheme. Elsewhere the screen bodies already take their alignment from Alignments. ALIGN_START replaces VERTICAL_TOP in the row and column policies, and ALIGN_TOP_START replaces BOX_ALIGNMENT for the box. The new session widgets consume a Palette and read the same primaryText and secondaryText fields. I'll make this file match. Alignments.ALIGN_START goes into ColumnLayout.measurePolicy, and both colour reads cast to Palette. A local alias or an adapter would keep the old holders alive, which is the coupling I'm trying to remove.

Nothing else changes. The spacing choice, the null-subtitle branch, and the text calls keep their arguments, so the only risk is a type mismatch. If colorsLocal still provided a ColorScheme, the Palette cast would fail at runtime. I need to confirm that ColorSchemes.local is now typed or populated as Palette, and that ALIGN_START means top alignment on the vertical axis the way VERTICAL_TOP did. A test should render the form in both compact and normal modes, with and without a subtitle. It should check that the title uses primaryText, the subtitle uses secondaryText, and the children stay stacked from the top.